The note entity adapter's null-parameter guards go through a project-local `runtime.Checks` helper. The rest of the codebase uses the standard Kotlin runtime checks. These guards should use the same standard null-check routine, so there is one consistent helper and no private duplicate to maintain.

Right now `NoteEntityAdapter.bind` guards its two arguments with `Checks.checkParameter(statement, "statement")` and `Checks.checkParameter(noteEntity, "entity")` from `runtime.Checks`. Then it binds the title, content and timestamp into the `SQLiteStatement`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`. That covers the search query's `_connection` check, the `areEqual` comparison in the selection content, and several composable lambdas that also return `Unit.INSTANCE`. So the simplest step here is to swap the import and call `Intrinsics.checkNotNullParameter` with the same names. The parameter-name strings "statement" and "entity" stay as they are, because they probably appear in the exception message.

Nothing else in `bind` changes, and the binding order stays 1, 2, 3. It is worth checking whether anything still imports `runtime.Checks` before that class is dropped. A test should pin down two things. Passing null for either argument still throws before any bind happens, and the message names the right parameter. A normal call still binds the three fields to positions 1, 2 and 3.